The exam service's call for a user's pending exams takes an untyped Object as its request body. Any value compiles, so a wrong argument only fails at runtime. It should accept the list component's page type for exam entries, so callers pass the right paging object and the contract is clear.

Right now getTopExamTaskList in ExamService is declared with @Body Object page, and its Javadoc points at a "legacy list Page (pageNo, pageSize)". Nothing in the signature enforces that, so a caller could pass anything and Retrofit would serialize it. Since the list view component already has a Page type under com.galmetra.android.mc.comp.listview, I'll type the parameter as Page<ExamInfo>, matching the List<ExamInfo> the response carries. I'll reword the doc to say the call returns as many exams as the page's size, without naming the legacy field names.

Callers of getTopExamTaskList probably already pass a Page instance, but each call site still needs a check that it is a Page<ExamInfo>, or it won't compile. The JSON body must keep the same shape: Page's serialized fields should still be the ones the endpoint expects, and a test should check that.